The medications table parser in the health record presenter assumes every row has exactly six cells. When the CCDA table has a different number of header columns, fields end up holding values from the wrong rows, or the parse runs past the end of the cell list. Each row should be read using its actual column count. Missing fields should be left empty.

Right now the loop computes `rowCount` as the number of `td` cells divided by `headers.size`. Inside each iteration it then unconditionally reads six cells by incrementing `medIndex`. If there are fewer than six headers, each row reads into the next row's cells and the rows drift apart. Near the end it can index past the size of `medicationElement` and throw. If there are more than six headers, the extra cells are never skipped, so the next row starts in the middle of the current one.

I'll fix the row boundary at `medIndex + headers.size` before reading. A small local helper returns the next cell's text while it is still inside that boundary, and an empty string after that. Once the six fields are filled, I set `medIndex` to the boundary so any extra columns are skipped. I prefer this to mapping header names to fields because it keeps the existing positional order and stays minimal. The empty-headers case already gives zero rows. Tests should cover tables with four, six and eight columns. Each should check that fields stay aligned per row, that missing ones come back blank, and that nothing throws.